The live counter test in MainActivityLiveCounterTest never sees the first topic counted as seen once the feed has loaded. The first layout after the loading row shows the same range and reports nothing, so the test waits without result. It should behave like a real user, who moves the list.

Right now the test waits until bob has one socket and the feed adapter holds at least 10 items. Then it loops, up to 8 times, sleeping and idling the main looper by 2100 ms, while feedIds() still contains everything in before. The first topic fills the list, but it counts as seen only when a scroll shows it alone. The first layout after the loading row covers the same visible range, so nothing is reported. Probably the loop just waits out its attempts for a change that the seen-tracking never triggers.

I'll have the test nudge the RecyclerView with scrollBy(0, 1) and then scrollBy(0, -1), as a user would. That fires a scroll callback and leaves the position unchanged for the later assertions. I'd rather not change the seen logic to report on the first layout, because that range is the same one the loading row already reported. A comment in the test will explain why the nudge is there. The test should then pin down that the feed changes within the loop.